The transaction tracker takes its default policy from a static config loader. That can differ from the policy the live transaction monitor enforces, so exit-call handling becomes inconsistent. Copying exit point descriptors field by field is also fragile. The tracker should use the monitor's current policy and copy descriptors whole.

Right now `TransactionTracker` fills its static `defaultPolicy` from `ConfigLoader.getDefaultPolicy()`. Elsewhere, exit-call decisions are moving onto `TransactionMonitorService3.getTransactionMonitor().getTransactionPolicy()`, including `isSuppressed`, `isDeferred`, `isPropagationForced` and `isRecordSuppressed`. `DiagnosticSinkImpl` is moving the same way. If the tracker keeps a separately loaded policy, it can disagree with the interceptors. So I read the policy from the monitor, just as the sink does. One edge case is timing. The field is static, so the monitor probably has to be ready when the class initializes, and I need to check the load order.

When exit points are copied into the `BoundedList`, the code rebuilds each `ExitPointDescriptor` from five getters. Any field outside those five would be lost, and the descriptor's shape is changing (for example, `getMatchingCriteria`). A copy constructor keeps the duplicate complete and puts it in one place. A test should check that a copied descriptor matches the source on every field, and that the tracker and the interceptors see the same policy.